The app has no way to read or change the signed-in account's subscriptions from the backend. It cannot list them, update them, unsubscribe from all, or check the mail strong opt-in. Subscription settings need to be backed by server data so they stay accurate.

The networking Koin module registers each Retrofit API as a single built through ApiServicesFactory.newService. This covers flight tracking, price alerts, push tokens, OAG lookup and tiny URLs. The new SubscriptionRepository is a KoinComponent that injects a SubscriptionsService lazily. Without a binding, that injection fails at runtime the first time the repository touches the service. So I need to add one more single for SubscriptionsService alongside the others, kept in alphabetical order, plus its import from the subscriptions repository package.

I am not building the service by hand inside the repository, because going through the factory keeps the shared base URL, auth and client setup that the other APIs get. Declaring it as a single also matches how the other APIs are bound. A test should check that the Koin graph resolves SubscriptionsService, probably with a module check. It should also check that the repository maps responses to their subscriptions and strongOptin fields.